Many search methods repeat the same three-way check on the name-search type to decide whether every word of the name must match. I want one shared place that answers this, so a future name-search type cannot be added to some searches and forgotten in others.

Right now FundoClubeBC, like DependenteBC, OperadoraBC, TitularBC, ComprovanteBC and the other search classes, sets todasPalavras by comparing tipoPesquisaNome against AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The same three-term expression sits in more than a dozen places, and probably more classes I still need to check. If anyone adds or renames a variant, each copy has to change by hand.

I'll add a static isTodasPalavras on ETipoPesquisaNome and have every caller use it. A static method fits better than an instance method on the constant because it keeps the null case the old code had: a null tipoPesquisaNome fails all three == checks and gives false. The helper must also return false for null and never throw. I'll grep the project for every copy, including the DAO classes, and switch them all. A test should cover every enum value and null. It should check that exactly the three TODAS_PALAVRAS values return true.